The update prompt in BaseActivity takes its update information through a parameter named result2. The name says nothing about what the object holds, and it makes the dialog code harder to read and maintain. Anyone touching the update flow has to trace the type to learn that it is the update description. The parameter should carry a name that reflects its content. The dialog must look and behave exactly as it does today: the content text, the version label, forced-update handling, the download on confirm, and finish on forced cancel.

showPopView(UpdateBean result2) inflates pop_update_equitment and builds an AlertDialog. It fills the content view from result2.getAndroid().getContent() through Html.fromHtml, or "未知" when the bean is null. It hides the cancel button when getIs_force() equals "1" and shows the version as "V" plus getVersion_name(). The confirm listener sets MyApplication.version_updata and calls DownloadAppUtils.downloadForAutoInstall with the URL. It then dismisses the dialog. The cancel listener does the same flag and dismiss, and calls finish() on a forced update. The only problem is readability: result2 looks like a leftover from some earlier variable and doesn't describe an update bean.

I'm renaming the parameter to updateBean, which matches its type and meaning. Every use inside the method changes with it, including the two anonymous OnClickListener bodies that capture it. Those captures mean the parameter must stay effectively final. A rename doesn't affect that, because the value is never reassigned. I'm keeping the null checks, the string literals and the getIs_force().equals("1") comparison exactly as they are, since this is purely a naming change. Restructuring the null handling, for example pulling getAndroid() into a local, is tempting but would widen the change past its purpose.

A parameter name is not part of the Java call signature. Callers and any overrides in subclasses therefore need no edits, though I still want a quick search to confirm nothing refers to result2 through reflection or documentation. No new test is strictly needed. If there is a UI test for the update dialog, it should still cover three things. A forced bean hides cancel and finishes the activity. A non-forced bean shows cancel. A null bean shows "未知" for both the content and the version.